Several tests must register a fake external storage directory before delivering an activity result, because the base activity's result handling needs external storage even for unrelated results. Delivering an ordinary result should work without any storage setup, so the tests can drop the workaround.

Right now several tests call ShadowEnvironment.addExternalDir("sdcard") just before shadowOf(...).receiveResult(...). The comment in two of them, "BaseActivity also looks at request 100", explains why. The shared result handling in BaseActivity probably reacts to these results, perhaps because the request codes overlap, and reaches for external storage. Without a registered directory under Robolectric that path probably fails, so every screen test that feeds back an edit or verification result has to know about this internal detail. In this file that is UricRecordsTest after the uric edit; the same happens in MyAccountTest, GlucoseCholesterolTest and WaterAlertOldScreensTest.

I would rather fix the production side than keep patching each test. I still need to check BaseActivity's handling of request 100, so that it only acts on its own request and copes when no external directory exists. Once that is done, the addExternalDir calls and the unused ShadowEnvironment imports can go from all four tests. The existing tests then show the fix works: receiveResult must deliver the edited value, for example "410" appearing in detail.valueText, with no storage setup.